The pig-farm screen tests build each screen directly from a bare intent after signing in. That skips the way a user really reaches these screens: through the farm tab and its tiles. So a tile wired to the wrong screen, the wrong title, or the wrong extras goes unnoticed. This includes the stock report, which actually opens a different formlet than the one the test hard-codes. The tests should reach each screen the way a user does, by opening the farm tab and tapping the named tile, so that this wiring is covered too.

Today ZrscNewActivityTest calls FarmJobs.signIn(), posts a mating dated yesterday through RequestUtils.postRequest("AddBreed", …), and then builds ZrscNewActivity with Robolectric.buildActivity and a plain Intent. The screen therefore starts with whatever extras the test supplies, which here are none. It never starts with what MainActivity's tile would pass. The other screen tests follow the same pattern: FarmViewsTest's private open(), BreedRecordTest's open() and its guest sign-in, and ConditionStatisticsActivityTest's hand-built intent. That last one shows the gap clearly. Its test hard-codes current_amount_total.frm, while the report the tile leads to appears to be current_amount_total_n.frm.

I will have every test start from FarmJobs.openFarmTab(), which returns the MainActivity, and reach its screen through FarmJobs.tile(main, label, class). The helper is keyed on the visible tile label, such as "昨日生产" here, and on the expected class. That way the test fails if the label leads somewhere else. I prefer this to keeping open() with richer intents, because those intents would just copy the app's wiring and drift away from it, which is how the report test went wrong. Report tiles sit behind a different tab, so ConditionStatisticsActivityTest clicks rb_report before calling tile(). That test also takes its base URL from BackendServer.start() instead of the value signIn() returned. The Intent, Robolectric and RuntimeEnvironment imports then drop out of this file.

Things to watch: the mating is posted after the tab opens, so the screen's request still sees it. The existing await on lv_zrsc's adapter count stays in place. In BreedRecordTest the OneNo picker fires its own search on opening, so the test waits for that first result before typing a search. Otherwise the late reply could overwrite the filtered list. The assertions should still show yesterday's mating in the breeding figures.